The home screen shows a formula feed that lasted under one minute as a breast-milk feed ("喝了少于1分钟的母乳") and drops the ml amount, so the history is wrong. Also, when a sleep timer ends while a breast timer is still running, the sleep tile keeps showing its stale minute count. Both should show what is actually true: the formula amount, and a cleared tile.

In RecordAdapter's formula branch, the sentence is built as "喝了N分钟，Xml奶粉". When `temp < 1`, it is replaced with the breast-milk wording and loses `measure`. The fix is to keep the formula wording and say "少于1分钟，" followed by the ml amount and the nick suffix. The separate breast-milk sentence stays as it is. The tile problem comes from MessageHandler. MomentStatusTask sends 1101 when only breast tips exist and 1102 when only sleep tips exist. Yet 1101 calls `updateTimes(2, timeTipsFirst, ...)` and 1102 calls `updateTimes(4, timeTipsSecond, ...)`, so each message refreshes only one tile. When the sleep list empties while breast is still running, 1101 arrives and never touches the sleep tile.

I could add explicit clear calls per case, but 1103 already uses `updateTimesForPair` with both lists. Using that call for 1101 and 1102 refreshes both tiles from the current lists, and an empty list should clear its tile. I still need to check that `updateTimesForPair` really hides `num1` for an empty list, and I should look at how 1104 is handled. I'll also correct the misleading "records/comments" comments in MomentStatusTask. The tests should pin the exact under-a-minute formula text with the ml amount. They should also cover the sequence where a breast timer runs, a sleep timer is saved and its tile shows "3", and then the sleep timer is cleared and `num1` becomes INVISIBLE.